The keys under which a selection screen stores the picked item, index and container are held in a class named ActivityResultKeys. That class is imported from two different packages across the app. All callers should read these values through one consistently named class. That way the shared selection state has a single clear home.

Right now BillPaymentFragment's onInvoiceSelected reads ActivityResultKeys.SELECTED_ITEM from SessionStore. If the store holds nothing and a non-null object was passed in, it falls back to that object. Other screens read SELECTED_INDEX and SELECTED_CONTAINER the same way. Some of them import the keys from app.core and others from core, so it is unclear which definition is authoritative. I am moving every reader over to app.core.CardSelectionKeys. This is a rename and consolidation, not a behaviour change. The fallback logic here stays exactly as it is.

I could leave the old class in place as an alias, but that would keep two names alive for the same state. So I am updating every call site at once. That includes the activities that import from core. I still need to check that the values are written under the same keys. The writers are probably the list screens. If a writer keeps using the old key while a reader switches to the new one, the read would come back null. A test should pin that a selection written by the list screen is still read back here and in the address-selection handlers.